When a mob dies at a negative coordinate, the loot procedure gets the wrong block. A mob standing at x = -3.7 reports block -3 instead of -4, so drops near negative axes land one block off. The death position should be the block the mob actually stood in.

In EntityTinkyWinky's death handler, func_70645_a calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts and passes them to the loot procedure through the dependency map. A Java cast truncates toward zero, so any negative fractional coordinate moves one block toward the origin. The existing comment even notes this quirk. Positive values are not affected, and neither are exact integers. I want floor semantics instead, and MathHelper.func_76128_c floors a double to an int, so I use it on all three axes rather than writing my own Math.floor cast. The comment needs rewording to match.

The same truncating pattern sits in the other mob classes' death handlers, so each of them needs the same edit for consistent behaviour. I should check that MathHelper is imported in every one of those files. A test should kill a mob at x = -3.7 and expect -4, check that -0.4 gives -1, and confirm that positive values like 3.7 still give 3.